Java code needs to read Firebase remote config values through the shared remote-config helper the same way Kotlin does, and to reach the underlying config instance. Lookups made with a null key should also behave predictably instead of handing null to Firebase.

Today `getString` in `RemoteConfigUtils` takes a nullable `key` and passes it straight to `FirebaseRemoteConfig.getInstance().getString`. That parameter is probably declared non-null, so this either does not compile cleanly or fails at runtime when a null key arrives. I'll pass `key.orEmpty()` so a null key becomes an empty lookup. Because `RemoteConfigUtils` is an `object`, Java callers would otherwise have to go through `INSTANCE`, so I'm marking `getString` `@JvmStatic`. I'm also exposing a `remoteConfig` getter that returns `FirebaseRemoteConfig.getInstance()`, so Java code needing the raw instance gets it from one place.

The return type stays `String?`. Kotlin callers that treated it as non-null have to adapt: `ProxyStateChangedAction` needs `.orEmpty()` before `isNotEmpty()`, and `UpgradeHelper.upgradeConfig` needs `?.takeIf`. Other call sites still need a look. A test should check that a null key returns the default instead of throwing, and that an empty remote value still gives the fallback config.